The alphabet index bar always behaves as if it holds "#" followed by A to Z. Screens whose lists use only some letters, or other labels, cannot change what the bar offers, and the popup works out its letter by arithmetic rather than from the bar's letter table. I want callers to supply their own letters through a `setLetter` method, with the popup showing exactly the touched entry. Item clicks should be received through the view's own `OnItemClickListener` interface.

The popup handler works out the letter from the index. Index 0 gives "#", and any other index gives 'A' plus (index − 1). That copies the mapping already held in INDEX_LETTERS, and it stays correct only while the table is exactly "#" and A to Z. Once callers can replace the table, the two will disagree. So I read the popup text straight from INDEX_LETTERS[index]. The default table should still give "#" at 0 and "C" at 3, as the existing comment describes.

The new setLetter takes a List<String>, turns it into the array, sets selectedIndex back to -1 because an old selection may now point past the end or at a different letter, and calls invalidate so the bar redraws. INDEX_LETTERS must be assignable. I still need to check that it isn't final. If it is static, replacing it would affect every BladeView, so it probably belongs on the instance. I also need to check that the index taken from the touch position is clamped to the current array length, and to decide how an empty list behaves. My doc comment says the first entry, like "#", is not shown and not selectable. I need to confirm the drawing and touch code actually treat index 0 that way.

For the listener, I'm defining a nested OnItemClickListener with onItemClick(String letter) and making setOnItemClickListener take it. Every caller that implements BladeItemClickListener has to move over. I'm also adding a static HidePopupTask that holds the view and dismisses popupWindow if it is not null. Whatever currently posts the hide action should use it, and that code still needs a look.

Tests should check that after setLetter with a custom list, touching an index shows that entry, that the selection is cleared, and that the default table is unchanged.